The BVN verification use case no longer fits with the rest of the use-case layer. It depends on a settings repository type and returns a task wrapper that sibling use cases have moved away from. It also builds its params companion with a constructor-marker type the others have stopped using. It should take the same repository abstraction as the other settings use cases and return a plain RxJava Observable, as its UseCase3 base expects, so it compiles and wires up alongside them.

Today BvnVerificationUseCase keeps a SettingsRepository and overrides buildUseCaseObservable with an ObservableTask return type. It casts the argument to Params, rejects null with IllegalStateException, and forwards bvn, surname and dob to fetchSettingsValue. The settings use cases around it, GetSettingUseCase and GetSettingsUseCase4, now hold an AnalyticsRepository, and CardPaymentUseCase's Params.Companion takes a DefaultConstructorMarker. This class therefore stands out. I'll swap the field and constructor parameter to AnalyticsRepository and keep the field name settingsRepository and the checkNotNullParameter labels, so callers and error messages stay the same. The return type becomes io.reactivex.Observable, fully qualified since there is no Observable import here. The Companion constructor and the static Companion field move to DefaultConstructorMarker, with its import.

I need to confirm that AnalyticsRepository has fetchSettingsValue(String, String, String) and that it returns something assignable to io.reactivex.Observable. If it doesn't, the call would need to change, which I'd rather avoid. The dependency wiring that builds this use case also needs updating. The cast and null behaviour stay as they are. Tests should check three things: null params throws IllegalStateException, and a null repository or scheduler fails the constructor check with the expected parameter name. A valid Params should forward bvn, surname and dob to the repository in that order, and the repository's Observable should come back unchanged.